The timer model in app.privorio is called Timer2, and the main screen contract, view-data mapper, settings orchestrators and timers state all depend on that name. Code should use a single, plainly named Timer type throughout, so callers stop seeing the stray "2".

Today PrivorioMainContract's setSession takes an app.privorio.Timer2. The mapper's session state flow, TimeRangeFlow, TimeRangeCollector and the use-case lambda types in the main-screen and charge-settings factories and orchestrators are typed the same way. TimersState imports Timer2 from app.timer.model rather than app.privorio, so the same name lives in two packages. I want every consumer to refer to app.privorio.Timer, which includes pointing TimersState at that package. This is only a rename. Adding a typealias would leave two names for one type, which defeats the goal.

Every import and signature that mentions the type has to move together, nullable forms such as Timer? included. Otherwise overrides like setSession in the mapper no longer line up with the interface they override. The schedule factory also imports a bare privorio.Privorio, and I will correct that to app.privorio.Privorio while I'm there. A compile of the whole module is the real check. Existing tests that build timers or fake the use cases should still pass once their own imports are updated.